Every time the tab bar rebuilds its tabs, the host FrameLayout below it, which gets extra height to make room for the raised "add" button, grows taller again, so repeated refreshes keep stretching the layout. The per-tab icon and label lists also keep entries from earlier builds, so they stop matching the tabs on screen. Rebuilding should be idempotent: the frame is enlarged once, and the lists reflect only the current tabs.

Right now the build routine removes all child views from llTabLayout but never empties imgList or textList. After a second build those lists hold stale ImageViews and TextViews ahead of the new ones, so any index-based lookup, such as selecting by oldSelectIndex, probably points at detached views. I clear both lists right after the child removal. The height adjustment is the other problem. When ivAdd is non-null, isShowAdd is set and both layout and frameLayout are non-null, it posts a runnable that sets frameLayout's height from its current getHeight() plus something more. Because it reads the already-grown height, each rebuild compounds the increase.

I considered recording the original height and resetting to it. But a flag that marks the frame as already expanded is simpler and doesn't depend on when the post runs. I set it before posting so that two builds close together don't both queue an expansion. If isShowAdd is later given a different FrameLayout, the new one hasn't been expanded, so I reset the flag there. A test should build twice and check that the frame grows only once and that imgList and textList each hold exactly leng entries.